When a live ends, the finish page has an ID line under the anchor's nickname. This applies both to the viewer and to the anchor. That line should read "ID:" plus the anchor's username, then " | ", then the city on the anchor's profile, for example "ID:… | Wuhan". The tests never check it, so a wrong or blank line would go unnoticed.

The viewer test in LiveEndForViewerTest logs in an anchor, starts a live, lets a viewer watch, ends the live, and builds LiveFinishActivity from the finish intent. It then checks that the audience info block is visible, the nickname is "Kim", and the follow button shows. It says nothing about tv_user_id, and the anchor has no city set on the backend, so a city-dependent line has nothing to show. I want the anchor to have a city before the live starts. I'll set it with backend.user(anchor.getUserId()).addProperty("city", "Wuhan") right after login. Then I'll assert the exact text "ID:" + anchor.username + " | Wuhan".

I'll mirror this in the anchor's own finish-page test, AnchorLiveActivityTest, so both paths to the page are covered. The city has to be seeded before startLive, in case the page takes it from data fetched when the live begins. I still need to check where the finish page actually reads the city from. An exact string match is what the test should pin down, because it catches both a missing separator and a missing city.